Opening a seal-usage record for viewing or re-editing crashes when the record has no department, office or leadership comment yet, for example early in the approval flow. The form should open and show those comment fields empty. A numeric deptId read from the record also comes back as something like "12.0", and it should come back as "12" so that later lookups and submissions by department match.

The screen fills its fields from a Gson-parsed map. deptComm, officeRoomComm and manageLeaderComm are read from treeMap and converted with toString, with no null check. Any record that lacks one of these comments throws a NullPointerException and the activity never finishes loading. Gson also parses untyped JSON numbers as Double, so calling map.get("deptId").toString() gives "12.0" instead of "12". I'll handle each comment field the way the nearby sealUsageTitle read already handles a missing key, except that a missing value is written as an empty string rather than skipped, so an old value never lingers.

For deptId I'll format with DecimalFormat("0") only when the value is a Number, and fall back to toString when the server sends a string. I don't want to copy the Integer.parseInt pattern found elsewhere, because it would throw on a non-numeric string. The same fix belongs in the notice, notice-up and subject-up activities. A test should cover three cases: a record with the comment keys missing or null loads and shows empty text, a deptId of 12.0 yields "12", and a string deptId passes through unchanged.